The post detail screen has a few rough edges. When following or unfollowing the author fails, the follow button stays in the new state and other screens showing that author are never told, so the UI disagrees with the server. Another request on this screen fails silently with no message at all. Tapping images in the post body gives a wrong or incomplete gallery: images that were still loading are missing, misplaced or show the wrong picture, and empty entries can reach the viewer. Failures should show a message, follow state should stay correct everywhere, and the gallery should list every image properly.

In the follow/unfollow callback, the failure branch in `onDataNotAvailable` only shows a toast. The author's concern flag on `post.get().getUserIdInfo()` is probably flipped before the request is sent, so on failure it stays wrong. I'll flip `setConcern` back and post `RxEvent(75, post.get())` on the app's event bus, the same event other listeners probably use to sync follow state, so the button and any list holding this post go back together. A second request further down has an empty `onDataNotAvailable`. I'll give it the same handling used elsewhere: the reload-network string from `R.string.exception_reload_net` when `NetworkUtils.isConnected()` is false, otherwise `e.getMessage()`.

The gallery issue comes from the injected JavaScript. For images not yet complete it assigns `img.onload` inside a `for` loop using `var`, so every handler shares the last `img` and `i`. It also writes into an `image` object declared outside the handler and shared between them. Only the final index gets set, possibly with another picture's data, and the other slots in `images` stay empty, so they come back as nulls in the JSON. I'll wrap the assignment in an immediately invoked function taking `img` and `i`, and create a fresh `image` object inside `onload`. Switching to `let` would also fix it, but older Android WebViews may not support it, so the closure is the safer choice.

On the Java side, the JSON can still hold nulls for images that never finished loading before the click. So I'll strip nulls with `removeAll(Collections.singleton(null))` before the empty check, which means a list of only nulls returns early. A test should check that a failed follow restores the flag and fires event 75. It should also check that a page whose images load late gives a full, correctly ordered list with no null entries.